The keyword-substitution helpers in the search and option-list DAOs name their value parameter `rId`, as if it were always a record id. It is really whatever value replaces a `$KEYWORD` placeholder, so the name misleads readers. I want clearer naming with behaviour left exactly as it is.

In `SearchDao`, `replaceKeyword` runs `escapeSqlLiteral` on its third argument, wraps the result in single quotes and substitutes it for the `'$KEYWORD<t>'` placeholder. `replaceKeywordValue` substitutes the argument as given. Both call that argument `rId`, and so does `applyKeywordParam` in `GetOptionListDao`, whose javadoc repeats the name. Callers probably pass any keyword value, not only ids. So the name implies a narrower meaning than the code has, which makes the callers harder to read.

I'll rename the parameter to `value` in all three helpers and update the `@param` tag in `GetOptionListDao`. I'm keeping the method names and signatures. Java callers don't depend on parameter names, so no call site changes, while renaming the methods would touch every caller for little gain. Nothing functional moves: escaping, quoting and placeholder matching stay the same. Existing tests that check substituted SQL should pass unchanged. If any helper lacks coverage, a quick check that a known placeholder produces the same SQL as before is enough.